The workout reminder notification builds its action's PendingIntent under a variable named incrementWaterPendingIntent. That name suggests a water-tracking feature this app does not have. The local should be renamed to describe the workout action, so the code reads correctly and later maintainers aren't misled.

In NotificationUtils, the method that builds the workout notification action creates an Intent for WorkoutReminderIntentService with ACTION_WORKOUT. It wraps that Intent in a PendingIntent via PendingIntent.getService using ACTION_WORKOUT_PENDING_INTENT_ID. The result goes into a local named incrementWaterPendingIntent, which is then passed to the NotificationCompat.Action. The name describes something unrelated to workouts and makes the method harder to read. I'll rename it to workoutPendingIntent to match workoutIntent and workoutAction.

The variable is local, so the only other place to update is its use in the NotificationCompat.Action constructor. The request code, intent action, flags, icon and title stay the same, so the notification behaves exactly as before. I'm tidying other misleading names in the same pass, such as strings to exercises in the onPostExecute methods and nManager to notificationManager. None of these renames needs a new test. The existing build, plus a check that tapping the action still reaches WorkoutReminderIntentService, is enough.